The notification-widget settings screen shows two bars stacked on top of each other: the window's own action bar and, below it, the screen's own toolbar. It should show only its own toolbar, titled with the notification-widget settings name, and tapping that toolbar's back icon should close the screen. The main screen has the same problem and should likewise show only its fragment's toolbar, with no window bar above it.

Today AlvoTecSettingsActivity, opened through the intent from WidgetIntentFactory.createSettingsIntent, gets a window-level support action bar from its theme, while its layout also holds a toolbar with the id toolbar. Users end up with a redundant bar. The main activity has the same problem: MainFragment brings its own toolbar, yet the activity probably still gets a window bar too. The fix probably belongs in the theme or in how these activities pick their window decor. Keeping the layout toolbar as the only bar is better than dropping it in favour of the window bar, because the fragment-driven screens already own their toolbars. Once the window bar is gone, the settings toolbar has to carry its own title and its own navigation handler that finishes the activity.

The tests should pin down that getSupportActionBar() returns null on both screens, and that the settings toolbar's title equals the settings_notification_widget string. For the back icon, the test can click whatever ImageButton the toolbar contains and then assert that the activity is finishing. That checks what the user experiences, without relying on a particular navigation API. The main-screen test should add only the null check, next to its existing fragment and inflater assertions.